GroupChatActivity refers to its layout, views, menu, menu items and strings by raw integer literals such as 2131492892 and 2131951841. Nobody reading the code can tell which view, string or menu entry a call means. The numbers also break silently when resources are added or reordered, because the build regenerates resource IDs. Every resource reference in the activity should use its symbolic name from the app's generated resource class. Behaviour must stay exactly the same: the same layout, the same views, the same menu handling and the same dialog texts.

Today every resource access in the activity goes through a hard-coded integer. These include setContentView with the layout, the five findViewById calls, the menu inflation, the two branches of onOptionsItemSelected that compare item.itemId to literals, and about two dozen getString, setTitle, setMessage and button-label calls in the group info dialog and the dissolve and leave confirmations. The logic around these calls is fine. The trouble is that the numbers carry no meaning, and they are tied to one particular build's resource table.

The cause is plain. Generated IDs are not stable across builds. An added string or layout can shift them, and the code would then compile and run while showing the wrong text or pointing findViewById at the wrong view, most likely failing at runtime with a ClassCastException or a null. Symbolic references resolve at compile time. A renamed or missing resource then becomes a build error rather than a runtime surprise.

The fix is to import hu.calvotra.R and swap each literal for the matching R.layout, R.id, R.menu or R.string name: activity_group_chat; recyclerMessages, editMessage, buttonSend, textChatTitle and textChatSubtitle; menu_group_chat with action_group_info and action_group_delete; and the group_info_*, group_perm_* and group_menu_* strings plus group_members. I could instead gather the numbers into named constants inside the class. That would read better, but it keeps the fragility, because the constants would still have to be updated by hand whenever resources change. R is the source of truth, so I use it directly. android.R.string.ok is already symbolic and stays as it is.

One point needs care. The `when` over item.itemId uses R.id values as branch conditions. Kotlin `when` accepts any expression as a branch condition, so this compiles whether or not those values are compile-time constants. If the activity ever lands in a library module, where R fields are not final, the `when` would still compile unchanged. For now `when` stays. I also have to match each number to the right name by checking the generated R against the XML. The three permission strings, for example, are not in numeric order relative to the flag bits. Bit 1 maps to invite, bit 2 to delete-own and bit 4 to leave, and that mapping must not be shuffled. The dissolve and leave dialogs both use the same literal for their negative button, so both get R.string.group_menu_cancel. The format strings must keep their argument slots: name, owner (ownerName, falling back to ownerId), member count, description and the permissions list, with group_info_none when the list is empty.

The same cleanup is going on elsewhere, in the chat peer-permission dialog, the dialog click listener's location and settings toasts, and the onboarding activity. So each of those files also gains the R import. Anything else that still uses literals probably needs the same pass, and that still needs a look. Nothing outside this class depends on these literals, so no callers change.

A test should pin down behaviour rather than spelling. An instrumented test can launch the activity with a group id and assert that the title view shows the group name. It should also open the info menu item for a group with flags = 3 and check that the dialog lists the invite and delete-own labels but not leave, with the owner line falling back to ownerId when ownerName is null. Finally, it should confirm that the delete item shows the dissolve dialog for the owner and the leave dialog for other members, each with the cancel label.